The FAQ fragments all hold their questions and answers in a field named `arrayList`. The name only says what container type is used, not what it holds, so anyone reading `setArrayData` or the adapter setup has to look back at the declaration to see that it holds FAQ entries. This is a readability cleanup: the field should have a name that says it holds the FAQ items shown in the recycler view. The same name should be used in each FAQ fragment (Chrome extension, normal, paid), so the three stay easy to compare. Behaviour must not change.

In `ChromeExtensionFaq`, `init` finds the recycler view and gives it a `LinearLayoutManager`. It then creates an empty `ArrayList<FaqData>` in the field `arrayList` and calls `setArrayData`. That method adds four `FaqData` entries built from the `browser_faq_ques_N_string` and `browser_faq_ans_N_string` resources, hands the list to a `FaqRecyclerViewAdapter` and sets that adapter on the recycler view. Nothing is wrong at runtime. The trouble is only that `arrayList` repeats the type and says nothing about the contents.

I'm renaming the field to `faqList`. It says what the list holds, still hints that it is a list, and matches the `FaqData` element type and the adapter it feeds. I'm keeping the field's type, its package-private visibility and how it is set up exactly as they are. Tightening those would be a different change and could affect other code, so I'm leaving that alone.

The field appears in a few places: the declaration, the assignment in `init`, the four `add` calls, and the adapter constructor argument. There is also a comment in `init` that names the field while explaining that `recyclerView` and the list must be assigned before `setArrayData` runs. That comment has to use the new name, or it would point at a field that no longer exists. `NormalFaq` and `PaidFaq` have the same pattern, with ten and five entries. They get the same rename, including the comment in `NormalFaq`, so all three fragments stay alike. I should still search for any other code that reads `arrayList` on these fragments. The field is not private in `ChromeExtensionFaq` and `PaidFaq`, so something else in the package could reach it.

The compiler will catch any use I miss. There is no new behaviour for a test to pin down. If a fragment test exists, it should still see four entries here, built in the same order from the same string resources, after the rename.